The details activity talks to its fragment manager and dialogs through short, opaque method names such as I(...) and T0(...). Nobody can tell at a glance that these look fragments up by tag or show a dialog, which makes the dialog-restoring and permission-dialog code hard to review or change. The same pattern appears in the rich text view, rich toolbar, image viewer and simple content editor. I want these call sites to use the normal, readable fragment and dialog API names, with the same tags and the same behaviour, including after the activity is recreated.

Right now the activity does its fragment bookkeeping through two methods whose names say nothing: I(String) on the fragment manager and T0(FragmentManager, String) on dialog instances. The values holder setup calls I("values_holder_fragment_tag") and, if it gets a non-null result, wraps it in a WeakReference as a FragmentHolder.ValuesFragment. The permission dialog is shown with T0 under "PERMISSION_DIALOG_TAG", and the message dialog with T0 using its own dialogMessage as the tag. The code that runs after recreation uses I to find the resize, source and permission dialogs and hand them fresh items or a new ActivityRef callback. The attachment flow also uses I to check whether a resize dialog already exists.

From the arguments and the nearby comment ("looked up by tag"), I is clearly the tag lookup and T0 is the two-argument show. The problem is only readability. Anyone reading the recreation logic has to guess what these calls do before they can reason about whether the callbacks get reattached. So I am switching to findFragmentByTag and show. These are the names the rest of the team will recognise and search for. I will not add a local helper or wrapper around the lookups. That would only put one more indirection over an API that already has a clear name, and the casts at each site stay just as explicit as they are now.

The edge cases are about keeping behaviour identical. Every tag string must stay exactly as it is, since lookups after recreation depend on matching what show registered. That includes the message dialog tagged by its message text. The null checks and casts stay where they are. The resize dialog is still only refreshed when collector is non-null and its dialogType is not ResizeResult.NONE. The permission dialog still gets a new ActivityRef(this).

The same pattern appears in other classes and has to change alongside. RichTextView and RichToolbar look up the hyperlink dialog by hyperlinkDialogId. They also call Q0(false, false) on an existing one, which I am replacing with dismiss(). That swap deserves a check that dismiss really maps to the same non-state-loss, non-immediate path. ImageViewerActivity does this for its error dialog, and SimpleContentEditorActivity for its discard and delete dialogs, where J0(args) becomes setArguments(args). RichTextView and RichToolbar still declare a variable as e.k.a.b_2, which is unclear. I will leave the types alone for now and only fix the method names, so the scope stays small.

For testing, I want to confirm three things. Showing the camera-denied dialog registers a fragment findable under "PERMISSION_DIALOG_TAG". Recreating the activity with a resize or source dialog open leaves them with rebuilt items and a working callback. A second values-holder fragment is never added on recreation. In the editor, a rotated discard or delete dialog should still report to its reattached result listener.